In MerchantSearchLoader, the helper that reads merchant rows from a search response is still named as if it parses benefits. That misleads anyone reading or maintaining the merchant search path. It should carry a name that says it returns merchant rows, with behaviour unchanged.

The private helper reads the "list" array from the response data. It converts it into a list of maps and is documented as reading merchant rows. Its name, parseBenefitList, probably survives from shared structure with BenefitSearchLoader. In a class about merchants the name suggests the wrong data. I'm renaming it to parseMerchantList and updating its single call site in the success path. That call runs only when totalCount is above zero, after storeTotalPage. Its result is appended to dataList.

This is a pure rename. The body stays exactly as it is, so parsing, the totalCount guard and page handling all keep their current behaviour. The method is private, so no outside callers can break. I'd still search the class for any other reference.

No new test logic is needed. Existing coverage of the merchant search loader should keep passing, especially the case where rows are appended for a non-zero totalCount.